The thermostat control still fetches its theme colours and its Min/Max setpoint labels through the old helper names, AppUtils2.resolveThemeColor and ResourceStrings.getLabel. Most of the app is moving to one set of helpers. Screens such as the security-question dialog, the dashboard quick links and the level-pay bottom sheet already use AppUtils2.getColor and ResourceStrings.getString. The thermostat listener should use the same calls so that string and colour lookup is consistent across the codebase. The power toggle's centre-text colour and the "Min:" / "Max:" labels must look and behave exactly as they do today.

The listener calls the old helpers in three places. The power-toggle branch flips state.isPowerOn and then sets the arc view's centre text colour with AppUtils2.resolveThemeColor on R.attr.scmStepperBackgroundColor. Both arms of that if/else pass the same attribute. The cool-mode and heat-mode branches build the bottom-left and bottom-right texts. Each one is ResourceStrings.getLabel of ML_Msg_Billing_Min or ML_Msg_Max, then ": ", then a setpoint from the first device in host.locationResult. The bottom-left shows minCoolSetpoint in the cool branch and minHeatSetpoint in the heat branch. The bottom-right shows maxSetpoint in both. If there is no result or the device list is empty, the value is 0.

The other screens now go through AppUtils2.getColor(context, attr) and ResourceStrings.getString(id). This listener has to follow so that callers share one vocabulary for resource lookup and the old names can probably be retired later. I will swap the call names in place and leave the argument lists as they are. The new helpers take the same context/attribute pair and the same string id, so nothing around them needs to change. The duplicated if/else that sets the same colour in both arms, and the long null-check ternaries, are tempting to clean up. I am leaving them alone here so this stays a pure rename and is easy to review. A behaviour change should go in its own change.

The main risk is that the new helpers do not behave like the old ones. I need to confirm that AppUtils2.getColor resolves a theme attribute, not a colour resource id. If it treated R.attr.scmStepperBackgroundColor as a colour id, the centre text would get the wrong colour or the call could throw. I also need to confirm that ResourceStrings.getString returns the same localised or server-overridden label that getLabel did, so "Min" and "Max" do not fall back to default text. host.requireContext() still throws if the fragment is detached, but that is unchanged.

The rest of the migration is across the codebase. Other call sites of getLabel, resolveThemeColor, AppUtils.getStringResource and AppUtils.getResourceString need the same treatment. The sibling files are already doing this. A test should check that, with a location result containing one device, the cool branch shows "Min: <minCoolSetpoint>" and "Max: <maxSetpoint>". It should also check that with a null result or an empty device list both labels end in 0. A further check should confirm that toggling power sets the centre text colour to the resolved scmStepperBackgroundColor value in both states.